When an item editor has a custom chip that shows some of the item's attributes itself, those attributes currently appear twice: once in the custom chip and once more in the tabs the editor lays out. The custom chip's copy of a field is also not the one the editor reads, loads and stores. The result is confusing duplicate fields, and edits made in the custom chip may not reach the item. A field that a custom chip shows should be the editor's only field for that attribute. It should load and save like any other field, and no tab should show it a second time.

Right now the constructor of GenericItemChip adds each CustomChip to customChips and does nothing more with it. The editor's own attributeChips map still holds its own field for every attribute. When layOut walks the tabs and sections of the EditorNode, it lists every qualifier found in attributeChips, so an attribute the custom chip already renders through an AttributeChip child gets a second field in a tab. Reading and storing probably go through attributeChips, which means the custom chip's field is never the one that takes or saves the value.

My plan is to look at the custom chip's children right after it is registered. If the chip is a ComposedChip, any AttributeChip child whose qualifier is already a key in attributeChips replaces the editor's entry. That way the value flows through the child. I record the qualifier in a new set of chip fields. Then layOut skips those qualifiers when it builds the section lists, and it seeds the placed list with them so they count as already placed. That last step matters because the placed list probably decides which leftover attributes end up in some catch-all section; without seeding, a skipped field would reappear there. I prefer this to making extensions strip the qualifiers from the editor configuration. The custom chip is what knows which fields it shows, so the editor can work it out in one place. Only qualifiers the editor already knows are taken over, so a custom chip's field for some unrelated attribute does not add a new entry to the map.

There are some edge cases. A custom chip that is not a ComposedChip takes over no fields and behaves as before. The takeover happens before layOut and reload run in the constructor, so both see the final map. I still need to check that nothing else kept the old AttributeChip instances and that the replaced chips are not left dangling. A test should open an editor with a custom chip showing an attribute and check three things: the attribute appears in no tab, reload puts the item's value into the custom chip's field, and saving stores a value entered there.